The track-info display code reaches its two dialog steps through misleading one-line wrappers. Names like stopWithAudioServicePlayingAudioList and playAudioAsNewControl suggest audio playback is involved, but they only wrap track-info operations. The callers should name what actually happens, so the flow can be read and kept consistent across the player activities.

AudioTrackInfoCallback removes the fetching dialog. It then calls player.stopWithAudioServicePlayingAudioList(), fills the track fields and calls updateTrackInfo(). After setting trackInfoRequested it calls player.playAudioAsNewControl() and finally shows the dialog. In the activity these two methods do nothing except forward to stopTrackInfoLookup() and renewTrackInfoDialog(). The comment "Playback is stopped before the info is shown" follows the misleading name, not the behaviour. I will call stopTrackInfoLookup() and renewTrackInfoDialog() directly and reword the comment to say the lookup is stopped. Renaming the wrappers would leave a pointless layer of indirection. The other activities have the same kind of oddly named forwarders, so I am removing them everywhere and pointing their callbacks and runnables at the shared methods.

Order matters here. In this callback the dialog is renewed after the fields and updateTrackInfo() are set. AudioShowTrackRunnable renews it before the fields are set. Both orderings must be kept exactly as they are. Once the wrappers are gone, every remaining caller has to be updated or the build breaks. A test should check that the title and other fields are set, the dialog flag is true, and showDialog(2) is still called last.